In the "my orders" list, an order's own member sees the "开始订单" button (tv_code) on every card, whatever its status. After an order has started, or is in any other state where the button should be hidden, it still shows for the person who placed it. The button should appear only for statuses where it makes sense, such as "等待开始".

Today the status branches in the adapter's convert set the buttons' visibility, though the "等待开始" branch leaves tv_code's unset. Then, near the end, the ownership check runs: if item.getMember_phone() matches UserUtils.getPhone(mContext), it forces tv_code to VISIBLE. The comment above it says as much, and that force overrides any status branch that hid the button. So for the owner the per-status choice is thrown away. The else branch, which hides tv_money, tv_code_wancheng and tv_code for everyone else, is fine.

I'll drop the forced VISIBLE and keep only the hiding for non-owners, so the owner sees whatever the status branch decided. Because the views are recycled, a view hidden in an earlier bind must be set back explicitly. The "等待开始" branch therefore needs to set tv_code VISIBLE itself, and I'll probably check that the other branches each set tv_code too. A test should start an order, lay out the list again, and assert that tv_code on the first child is GONE.